The core nullable-value wrapper in com.pelratra.android.core is now named Optional2, so code importing the old Optional no longer compiles. The trip details screen, the preferences API and the other callers should use Optional2 and keep their current behaviour.

Today TripDetailsFragment imports com.pelratra.android.core.Optional. When the popup should not show, its Rx chain returns Single.E(new Optional<>(null)) instead of loading preferences. The consumer then sees isPresent() false and adds nothing. The wrapper exists because RxJava 3 cannot carry a null. Now that the core type is Optional2, this import breaks and so does every other use. The same pattern appears in PreferencesApi.getUserPreferences, TripSummariesViewModel2, ServerSelectionHandler, the Google token fetch and the geocoder lookup.

I could alias the import in Kotlin files. Java has no import aliases, though, and a mix of names would be confusing, so I am renaming every reference directly. This is a pure rename with no change in behaviour: construction with null, empty(), orNull(), get() and isEmpty() are used exactly as before. All callers have to move together, because generic signatures such as Single<Optional2<PreferencesOverviewResponse>> must match across files. The remaining callers probably still need a search. A test should confirm that the suppressed-popup path still emits an empty value, and that a missing geo-IP country still gives a null code to pickServerFlow.